Two small display bugs in the private space screens. A new album that has no photo yet shows a blank cell instead of the default album image; it should keep the default image until a photo exists, when the first photo becomes its cover as it does today. In an album's photo list, after "select all", unchecking one row turns the select-all box gray, but checking that row again leaves it gray. It should turn green again, because every row is selected once more. Both should be covered by tests.

PrivateSpaceAdapter decides whether a cell is a real album by comparing the password text with the private_space_name_hint string. When they differ, it shows delete_or_lock and loads item.getName() into private_space_IV through ImageLoader. For an album with no photo, the name used as the cover is probably empty, and loading an empty source through Glide likely clears the image, so the default drawable disappears. Comparing display text against a hint string is also a fragile way to tell an album from the create cell. I'll key it on item.getId() != null, since the create cell has no id. For albums, I'll load the cover only when the name isn't "", so the default image stays in place. That also lets me drop the ResUtils import.

For the select-all box, the list updates plAllCheck when a row is unchecked but apparently not when the last unchecked row is checked again. The toggle path in the photo list and its adapter still needs a look. When any single row changes, it should recompute whether every entry in selections is true, then set allSelected and the green or gray checkbox mipmap to match.

In PrivateSpaceTest, the existing loop that waits for Glide to fill look_img (up to 250 rounds of idle plus a 20 ms sleep, then assertNotNull) becomes a shared helper that takes an ImageView. I reuse it right after creating the "trip" album, on cell 0's private_space_IV, before any photo file exists. That pins down that the cell still has a drawable. For the selection flow, after select-all I click the first row's pl_rv_item_check_box twice. Using the shadow's getCreatedFromResId, I assert the select-all background is checkbox_gray after the first click and checkbox_green after the second. This checks what the user sees, not only the allSelected flag.